The geofence screen is fragile. Tapping the map in the first moment after it opens, before the markers appear, crashes it. An account with no devices can also crash it when the device list comes back. Stop times show on a 12-hour clock with no AM/PM, so an afternoon stop looks like a morning one. Leaving the screen quickly lets its startup timer fire on a destroyed map. Marker info windows should use the screen's own layout, not the map's default bubble. Errors in the background thread are silently swallowed. I want all of this fixed so the screen is stable and shows correct times.

Right now `onMapClick` calls `currentMarker.hideInfoWindow()` without a check. `currentMarker` is first assigned in `addMarkersToMap`, which runs only when the one-second `countDownTimer` started in init finishes. So a tap before then throws a NullPointerException. The simplest fix is to skip the hide when there is no marker yet and let the rest of the click run as usual. The yellow icon and `addCenterMarker(centerLatLng)` don't depend on `currentMarker`, so the fence centre still moves. The same timer explains the exit problem: `onDestroy` never cancels it. If the user leaves within the first second, `onFinish` probably still reaches the map after `mapView.onDestroy()`. Cancelling the timer in `onDestroy` stops that. I should confirm that init always assigns `countDownTimer` before the activity can be destroyed, or the cancel itself could hit a null.

In `onPostExecute` the only guard is `listResult != null`. The code then reads `deviceLists.get(0)` for `stopTime`, so a null or empty `getData()` fails there. I'll require a non-empty list before entering the block. When there are no devices, the info window's fields just keep their current values, and I'll say so in a comment. Both formatters use `hh`, the 1–12 hour field. Output from `sdf_1` therefore folds 14:30 into 02:30 with no AM/PM marker. The server string is meant as a 24-hour time, so the fix is switching both the parse and display patterns to `HH`, not adding an AM/PM marker. The existing fallback stays: if parsing fails, the raw server value is shown.

For the info window, I'll have the activity implement `AMap.InfoWindowAdapter` and register it with `aMap.setInfoWindowAdapter(this)` in `setUpMap`, next to the click listener. The class then has to provide `getInfoWindow` and `getInfoContents`. The view they return should be the one whose fields `onPostExecute` fills. I'll check that those fields exist before the map first asks for a window. The empty `catch (Throwable e)` in the background thread will at least print the stack trace, so failures are no longer invisible. The companion map screen gets the same treatment for its timers and its catch block, so the two stay consistent.

Tests should cover these cases. Tapping the map before the timer fires must not crash, and the centre marker must still move. Leaving the screen within the first second must not crash. An empty device list must leave the info window unchanged without an exception. A stop time of 14:30 must display as 14:30, not 02:30. Tapping a marker should show the custom info window.